The embedded-banking interceptor rebuilds every request URL but drops any non-default port. Requests to a server on a custom port, such as a staging or local backend, go to the scheme's default port and fail. The port the caller asked for should be kept.

Right now EmbeddedBankingNetworkInterceptor makes a fresh HttpUrl.Builder from the scheme (from setHostPrefix), the host, the path and the query, and inserts the lower-cased client id as the second path segment. It never sets a port. OkHttp's builder then falls back to the scheme's default, so a base URL with an explicit port loses it. The interceptor is meant to change only the path, so keeping the port is simply a missing piece of the rebuild.

I'll pass chain.request().url().port() to the builder. That always gives a real number, because HttpUrl fills in the scheme's default when no port is given, so default-port URLs come out unchanged. I still need to check whether setHostPrefix can return a different scheme than the incoming one. If it does, carrying over the old default port (for example 80 onto https) would give a wrong explicit port. Then I'd copy the port only when it differs from HttpUrl.defaultPort of the original scheme. The class comment should list port alongside scheme, host, path and query.

A test should send a request to a host with a custom port and check that the rebuilt URL keeps that port and still has the client id as the second segment. A second test should check that a default-port URL comes out unchanged.